The query callables are typed against several unrelated owner types: AudioDatabaseHolder, DaoBase and BaseDao. Some of the DAOs they cast to don't share those types. Callables built around a DAO such as CardDaoHolder should accept the common DAO base all TorriTra DAOs share, so they compile and dispatch consistently.

RoomQueryCallable stores its owner as an AudioDatabaseHolder. Kind 0 then casts that owner to CardDaoHolder. That cast only works if CardDaoHolder actually is an AudioDatabaseHolder, and the DAO hierarchy now probably gathers around TorriTraDaoBase. Sibling callables take AudioDatabaseHolder, DaoBase or BaseDao, so one DAO can't flow through all of them. The cleaner fix is to widen the owner field and the constructor parameter to TorriTraDaoBase. Adding more holder-specific overloads would not fix the underlying mismatch. BaseDao is becoming a subclass of TorriTraDaoBase, so existing BaseDao callers still compile.

The casts stay. Each kind still needs its owner to be the right concrete DAO, or call() throws ClassCastException. The comment on kind 0 should name the new declared type. BatchCallable, TokenQueryCallable3, EntityQueryCallable, LanguageToLearnQueryCallable and the other callables need the same widening, and their casts may need retargeting, for example to LibraryDownloadDaoImpl or PlaylistDao2. Construction sites passing the old holder type still need a look. A test should build a RoomQueryCallable with a CardDaoHolder for kind 0, check that it runs, and confirm a mismatched owner still fails.